The enemy and player entities depend on an in-house physics package. Its `Body` type handles positions and velocities, and its `Hitbox` type handles collision rectangles. The rest of the game already runs on libGDX. Keeping a second set of math types means every entity carries its own wrappers and conversions. We want the entities to use libGDX's standard vector and rectangle types directly, and movement and collision behaviour should stay exactly as it is now.

In `Enemy`, `nextPosition` holds a per-second velocity. Each `update` scales it by `delta` into this frame's step, adds it to `position`, tests `getBounds()` against the collected `cells`, and scales it back by `1/delta`. `position`, `nextPosition` and `bounds` are typed as `physics.Body` and `physics.Hitbox`. Those, together with the constructor's `Body` spawn parameter and the `Hitbox` cast on each cell, are the only things tying the class to the physics package. Every use maps one-to-one onto libGDX: `Body` becomes `Vector2`, `Hitbox` becomes `Rectangle`, and `scale` becomes `scl`. The x/y fields, `add`, `overlaps` and `set` are used the same way. I'm swapping the types directly instead of making `Body` and `Hitbox` extend or wrap the libGDX classes, because a shim keeps the duplication we want to get rid of. The step-and-rescale pattern stays, so its divide-by-`delta` hazard also stays. That is out of scope here, and the existing comment already notes that `delta` must be nonzero.

The constructor signature changes to take a `Vector2` spawn, so every caller building an `Enemy` has to pass a `Vector2`. The same goes for `FallingEnemy`, `GroundEnemy`, `DesertCloudBoss` and `PlayerEntity`. `BaseEntity`'s field types, `setBounds`, `boundsPool` and `fillCells` probably also need to move to `Rectangle` and `Vector2`, and I still need to check those. A test should confirm that one `update` with a known velocity and `delta` moves `position` by velocity×delta and leaves `nextPosition` equal to the original velocity. It should also confirm that an overlapping cell still sets `touching`.